The overtime application test only checks that the saved application has type 11. It does not check who approves it or what the form holds. It should confirm that the approvers are the right people in the right order and that the start time, end time and reason are stored correctly.

Today OvertimeApplyTest submits an overtime request through OvertimeApplyActivity and then reads the applicant's applications from the test server. It only asserts that the type is 11. A form that drops the times, the reason or the approver chain would still pass. The leave and general-approval tests are being tightened the same way. Asserting only a count, as the leave test used to, would not catch the order being swapped or the wrong person being picked, so I compare the full approver list. Here that is 13800000002 followed by 13800000001, resolved through employeeId with the seed company code.

For the form, I read the saved JSON string and check that it contains the exact keys and values: startTime "2026-12-19 18:00:00", endTime "2026-12-19 21:00:00" and overtimeReason "版本发布". I use substring checks rather than parsing the whole JSON, which keeps the test tolerant of extra fields. I pass the saved string as the assertion message so a failure shows what was actually stored. This needs imports for assertTrue and Arrays.